The page-list parser builds its Json instance and decodes note pages through unclear helper names, `d0.i_2.b` and `json.a`, unlike the ink storage code. Use the named kotlinx Json type and standard decode call, so both parsers share the same readable configuration.

Right now NotePages holds a `k3.q_2` built by `d0.i_2.b(new V2.v_2(13))`. parsePages hands the text and a list serializer, `d0.e_2.I(NotePage.Companion.serializer())`, to `json.a` and casts the result to List. The names are unclear. The ink codec already uses a `kotlinx.serialization.json.Json` built from `app.notes.ui.WelreTixUi.createPrinter` with an `app.coroutines.SeedLambda`. Its comment says the configuration matches the page list's: unknown keys skipped, nulls left out. So I type the field as `Json`, build it the same way with seed 13, and call `decodeFromString(serializer, text)`. Its parameter order is the reverse of `json.a`, so I need to swap the arguments.

I keep the list-serializer wrapper and the surrounding try/catch as they are. A decode failure still becomes `ResultKt.createFailure`, and null, blank or bad text still gives an empty list. Other code that reads `NotePages.json` and expects the old type probably needs a look. A test should check that valid JSON with an unknown key still parses into pages, and that malformed text yields an empty list.